The channel abstraction that engagements, queue watching and media sessions all pass around is called `WebSocketChannel`. The name ties it to one transport, yet what callers actually do with it is send events and observe events. That makes the API misleading for anyone who consumes a channel and awkward to back with anything other than a web socket. The type should be renamed to `EventChannel` everywhere it appears. It must keep exactly the same behaviour and nullability, so that every call site, from both Kotlin and Java, moves over in one step.

Right now `EngagementMonitor` keeps the live channel in an `AtomicReference<WebSocketChannel?>` and exposes `getChannelObservable()` as an `Observable<WebSocketChannel>`. That observable maps each engagement change to its `channelUrl`, drops repeats with `distinctUntilChanged`, and uses `switchMapSingle` into `establishChannel`. `establishChannel` creates a socket from the URL and hands a `BiConsumer<WebSocketChannel?, Throwable?>` down through `subscribeSocket`, `attachSocket`, `notifyConnected` and `notifyError`. `attachSocket` disconnects any previous socket before storing the new one. None of this logic has anything to do with the name of the type. The name is the only problem.

The need comes from how the type is used. Consumers such as the queue watcher call `sendEvent` and `observeEventLeavingChannel`, and the media connector wraps it as an `EventSocket`. All of that is event-level work, and the only implementation is probably the `BaseChannel` wrapper inside `BaseSocket`. A transport-neutral name describes the contract better and stops leaking "web socket" into public signatures such as `PubSubClient.joinChannel`.

I could add a Kotlin `typealias` and migrate gradually. However, `PubSubClient` is Java, and Java callers cannot see a typealias, so the old and new names would live side by side with no clear end point. A clean rename of the interface and every reference is simpler and leaves one name. In this file that means changing the field type, the public observable's return type, `setChannel`, `createChannelObservable`, `establishChannel` along with its `SingleOnSubscribe` and `SingleEmitter`, and every `BiConsumer` parameter type. I keep the nullability of each one exactly as it is, because the emitter path and `notifyConnected` branch on a null error and may receive a null channel.

The interface declaration itself also has to be renamed. The same goes for `SocketClient.joinChannel`, `BaseSocket` and its `BaseChannel`, and `TopicSocket`. `TopicSocket` keeps its non-null `BiConsumer<EventChannel, Throwable>` signature as before. `PubSubClient`, `MedraConnector` with its `ChannelEmitter`, and `QueueStateWatcher` need the rename too. While I am in `BaseSocket`, I also switch the underlying socket and channel calls from their unclear short names to readable ones such as `connect`, `disconnect`, `channel`, `join` and `onError`, without changing the arguments. That is worth checking carefully, because it is the one place where a wrong mapping would change behaviour. Any other references across the project still need a search, including imports, mocks in tests, and documentation comments.

Because the behaviour is meant to be identical, the test suite has to pin down that nothing moved. `getChannelObservable()` should emit one channel each time `channelUrl` changes and none for a URL that repeats consecutively. Attaching a new socket should disconnect the previous one. A join error should reach the subscriber as an error rather than a channel. `BaseChannel` instances should still compare equal only to themselves, since equality uses the per-wrapper UUID. Beyond that, a full compile of both the Kotlin and Java sources is the main guard that no caller was missed.